The response dialog loads its response through two separate paths. One reads a "notifiable" local record and pairs it with a thread header, falling back to a default header when none is found. The other fetches the response over the network. Neither path reliably carries the tags stored for the response, so the dialog can show the wrong ID, date, NG, highlight or AA state. The dialog should take only its response URL and show that response from the thread's own tree, with its stored tags, marked as Bookmark when bookmarked. Errors should be reported and published the same way the dialog's write and format actions do it.

Today `resolveResponse` branches on `serviceLocator.useLocal`. The local branch calls `threadRepository.findNotifiable` and builds `WriteState.of(it, header)`, taking the header from `threadFileStore.headersOf(...)` or falling back to `ThreadHeader.DEFAULT`. The remote branch calls `responseFetcher.fetchResponse` and tags the result with `RequestType.Bookmark` when `threadRepository.markedFlag` is true. The result goes to `sessionState`, and failures go through `firebase(...)`. `WriteState` is becoming a thin wrapper around a single `ThreadResponse`. It derives favorite, NG, highlight, ID and date from that response and its tags, so the two-argument, header-based construction no longer fits. The dialog's real input is the response URL, and the thread tree already holds each response together with its stored tags.

So I collapse both branches into one lookup. I take `pelriNorRepository.fetchTree(threadURL)`, index it by `responseUrl.responseNumber`, and wrap the result in `WriteState.of`. If `ThreadRepository.findMarked(responseUrl.toRecord())` is non-null, I tag the response with Bookmark first. That call goes through the `repository.ThreadRepository` type rather than the injected `threadRepository` field, which I probably need to confirm works that way. I keep the local/remote split out because the tree lookup covers both, and the header fallback has nothing left to feed. If the tree has no entry for that number, the result is null and `ThreadSessionValue(null)` is published, as before when nothing was found. I also move publishing to `state` and reporting to `reportError`, to match `postWrite` and `switchFormat`.

The exception handling otherwise stays as it is. `CancellationException` is rethrown. Anything other than a `NetWriteException` that is not a `CloudFlareException` or `ThreadNotFoundException` is reported. Every failure other than a cancellation or a `NetWriteException` still publishes `FailedSignal`. Tests should check four things: a bookmarked response arrives with the Bookmark tag, stored tags such as LocalNG survive into `WriteState`, a missing response number yields a null value, and CloudFlare or not-found errors skip reporting but still publish `FailedSignal`.